Settings screens that open the color picker dialog check its reply against raw numbers such as -3, or against DialogInterface.BUTTON_NEUTRAL. The activity picker's reply is checked against 0 in the same way. Callers should be able to name these reply codes from the dialogs themselves, so the contract is clear and cannot silently drift.

ColorPickerDialog already has a constant for its "color picked" message, MSG_COLOR_PICKED, set to DialogInterface.BUTTON_NEUTRAL. But the constant is private. Its javadoc tells callers to expect the bare value -3 ({@link DialogInterface#BUTTON_NEUTRAL}). So every caller hardcodes either -3 or BUTTON_NEUTRAL in its handler switch. FragmentActivityPicker has the same problem with its private MSG_ACTIVITY_PICKED of 0. If either dialog ever changed its code, the callers would keep compiling and simply stop reacting.

I want to make the existing constant public and keep its value, rather than adding a new one or changing the number. That way existing behaviour is identical. The javadoc should then link to MSG_COLOR_PICKED instead of quoting -3. The callers need updating too: the battery widget and weather AppWidgetSettingsFragment classes, FragmentActivityAppWidgetSettings, and InventoryAppWidgetSettingsActivity. In each one, the hardcoded codes become the named constants and the comments that quote the numbers are reworded. The battery fragment then no longer needs its DialogInterface import. A test should check that a picked color still reaches these handlers and is applied.